The logging facade's call names are inconsistent: warn, error, debug, trace, logUserAction and logException sit side by side. Call sites across the app, including ShopFrontListener's fetch handling, should use one uniformly prefixed naming scheme, so logging reads consistently and is easier to find and maintain.

ShopFrontListener reports a non-"Success" fetch result with AppLogger.warn and a JSONException with AppLogger.error. In both cases it then publishes an empty JSONObject to the observable, and that fallback must stay exactly as it is. The problem is naming, not behaviour. Elsewhere the same facade is called through warn, error, debug, trace, logUserAction and logException, so its surface is an unclear mix. I'm moving every caller to one log-prefixed set: logWarning, logError, logDebug, logVerbose and logGestureEvent. logException folds into logError, which already takes a throwable, alone or with a message. I'm renaming at the call sites rather than adding aliases, because aliases would leave both styles alive.

In this file only the two logging calls change. The control flow, the removeListener call and the Optional.of(new JSONObject()) fallback stay as they are. The renamed AppLogger methods still need to be checked for the same overloads, including String and Throwable. Any remaining old-name callers must be updated, or the build breaks. A test is hardly needed; compilation is the real check.